Reloading a resource table into memory empties the ID cache before the new rows are read back in. While the reload runs, another thread looking up an item by ID can get nothing, even for an item that still exists. Lookups should keep working throughout a reload. Only IDs that are really gone should disappear from the cache.

Today, once the query returns rows, the load method calls htContent.clear() and then puts each row back under its sID as it builds the ConfItem array. Between the clear and the last put, the cache is partly filled, so a concurrent reader can miss an ID that was never removed. The clear exists only to drop stale IDs. So I can skip it and let each put overwrite the old entry for its ID, which keeps every surviving key present the whole time. While looping, I collect the reloaded IDs in a new Hashtable. After the loop, htContent.keySet().retainAll(...) with that set removes only the IDs that vanished. The collecting happens for every row, and only the pruning waits on htContent not being null.

The reload is still not a single atomic swap, because a reader may see a mix of old and new values for a moment. But it never sees a surviving ID missing. PubTabConf has the same clear-then-refill pattern and should get the same treatment. A test needs to pin down that after delParam and a reload, the lookup by that ID returns null, which proves the pruning works. The existing tests ignore the delParam result and assert on a stale ret, so they should capture that result before asserting.